The AdManager singleton depends on a notifier class with an unclear name whose purpose can't be read from the code. It should use the same view-change notifier API that the other service singletons use, so it builds against one shared library and stays readable.

Today getInstance in AdManager does the following when no instance exists yet. It calls c.a((c) null) to replace the current notifier with null and keeps the one it got back. It builds the instance with the application context, runs init, and then calls c.a again to put the saved notifier back. The class `c` and its method `a` have unclear names. The new singletons in scheduling, archive and crypto follow the same save-and-restore sequence through OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view. I'll switch AdManager to that class and method so every singleton uses the same API.

The behaviour should stay the same. The notifier is swapped out only while the instance is built, and whatever notifier was there before, including null, is put back afterwards. I still need to search the project for any other imports of org.a.a.a.c. A test should check three things. Repeated getInstance calls return the same object. The application context is used. The notifier after the call is the same one as before it.